In VoiceDialog, the field for the "export local recording" button is named mLocalRecEport, which is a misspelling of "Export". The name makes the code harder to read and to search, since anyone looking for the export button under its obvious name will not find it. Please fix the spelling consistently wherever the field is used, without changing any behaviour.

VoiceDialog declares a Button field, mLocalRecEport, alongside mCallback and mDelete. It is looked up from R.id.local_recording_export, given the dialog as its click listener, and made visible in two cases. When mGroup is 1, it shows only if mFilePath is non-null and does not contain "https". When mGroup is 2, it shows unconditionally. The only problem is the typo in the field name: "Eport" instead of "Export". The layout id already uses "export", so the Java name no longer matches it.

The fix is a plain rename to mLocalRecExport, covering the declaration, the findViewById assignment, the setOnClickListener call and both setVisibility calls. The field is private, so nothing outside the class can reference it. Every use in this class still needs to be checked, though, including the onClick handler that probably compares the clicked view against this button, so that none is missed and the class still compiles. The resource id, the visibility conditions and the listener wiring all stay as they are. No test is really needed beyond building the project and confirming the export button still appears for groups 1 and 2 under the same conditions.